The admin controllers' paged-listing endpoints each store the service's search result in a local PageResultVo variable only to return it on the next line. In some files that leaves an import used for nothing else. We want these handlers to return the search result directly, with no change to the response.

In RouteController's page handler, the method builds a MyBatis-Plus Page from pageVo and calls apisChannelInterfaceRouterService.searchBy(page, routeQueryVo). It stores the result in a PageResultVo local and returns it straight away. The handler returns Object, so the local adds nothing. Returning the call directly keeps the same value and the same serialized response. Once the local goes, nothing else in this file appears to use PageResultVo, so its import goes too. I still need to grep the file to make sure.

The same pattern exists in many controllers: order log, pay log, correct order, EDI template and router, insured type, channel API and configs, report, and regist log. I want them all changed the same way. Some of those files still import PageResultVo, and for each one I have to check whether anything else there uses it before dropping the import. The null-unboxing behaviour of getPage().intValue() stays exactly as it is. A compile check, plus an existing page-endpoint test comparing the JSON output, should confirm nothing changed.